Analytics calls for the NDS event tracker are inconsistent across screens. The timetable screen reports its events through `Nds.log`. The task and schedule screens use `Nds.send` for the same kind of screen/category/action event. Anyone reading or adding tracking code has to guess which entry point is right and whether the two behave differently. I want every screen to report these events through one clearly named call, `Nds.sendEvent`, so the timetable screen sends exactly the same events as before, through the same API as everything else.

In the timetable fragment every tracking call goes through `Nds.log` with a screen of `NdsEvents.Screen.TIME_TABLE`, a category and an action. There are calls for the FAB add, back handling, each option-menu branch (send, capture, hide and show empty time), tapping an empty cell or a subject, opening the option dialog, and toggling the title picker. Other fragments do the same thing through `Nds.send`. The todo list fragment and the schedule main fragment are examples. So the project carries two names for what looks like one operation. That is the inconsistency I want gone.

I'm standardising on `Nds.sendEvent`. It says more than either `log` or `send`. The new image viewer helper object is already written against it, wrapping `Nds.sendEvent(screen, category, action)` with a fixed screen. So the shared name is settled. I could keep `log` and `send` as aliases that delegate. But that keeps the ambiguity for the next person, so the call sites should move instead. Whether the old methods on `Nds` get removed or deprecated is a separate question I still need to check in the `Nds` class itself. I also need to confirm `sendEvent` accepts exactly the same three argument types.

In this fragment the change is purely a rename at each call site. The arguments stay identical: the same screen, category and action constants in every place. The call ordering relative to the surrounding logic also stays the same. In `onFabAction` the event still fires after the write screen is opened. In the HIDE_EMPTY_TIME and SHOW_EMPTY_TIME branches it still fires after `setIncludeEmptyTime`, the recomputation of `optionMenus`, and `timetableOnDrawView.refresh`. The comment there about ordering concerns the flag and the menus, not the logging, and I'm not touching that sequence. In the cell-tap handler, the empty-slot path still sends ADD_EMPTY and returns early. The subject path still sends SELECT_SUBJECT after `openSubject`. In `togglePicker` the TITLE event still fires before the picker state flips.

The back-handling path needs care. The event only fires on the branch that returns false. The earlier branch that returns true, whatever condition it checks, still skips it. Since I'm only swapping the method name, that stays as it is.

Beyond this file, every remaining `Nds.log` and `Nds.send` caller has to move too, or the codebase ends up with three names instead of two. The todo and schedule fragments are part of the same sweep. A project-wide search for both old names is the way to be sure nothing is missed. That includes Kotlin callers and any place the screen comes from a helper like `MainNdsScreen.scheduleMainNds()` rather than a constant.

For tests, the main thing to pin down is that behaviour does not change. If `Nds` can be faked or spied, a test on the timetable fragment should check a few things. Triggering the FAB action produces one event with TIME_TABLE, VIEW and ADD. Each option-menu selection produces its matching HEADER action. Back handling produces the BACK event only when the fragment does not consume the back press. A check that `sendEvent` forwards to the same underlying tracker that `log` and `send` used would also catch any accidental semantic difference between the old entry points.